The shared app lists in the app config have names that do not match what they hold. The list the category screen fills and reads by position is called "top apps". The Top Apps tab reads a list called "new launch apps". The icon items loaded at start sit in a list called "slide items". Anyone touching one of these screens can easily read or overwrite the wrong list. I want each list named for what it holds: the category screen's apps, the Top Apps tab's apps, and the new-launch icon items. Behaviour should stay exactly as it is.

Today CategoryActivity uses AppConfig.topApps as its working list. loadApps shows it at once if it already has entries, then starts loading the category. A cached JSON response with a non-empty data array replaces topApps with the parsed list and shows it. The load result replaces it too, and a null result becomes a new empty list. onItemClick then indexes topApps by position, which works only because every showCategoryList call gets that same list. Meanwhile TopAppsFragment builds its grid from AppConfig.newLaunchApps and indexes that list on click. The AppIconItem list is AppConfig.slideItems. So the name "topApps" points at the category screen's data, not the Top Apps tab's data.

The risk is concrete. Code written for the Top Apps tab would reach for topApps and get whatever category was last opened, or clobber it. The fix is to rename all three so each name matches its use. The category activity's list becomes a category-specific field. The name topApps moves to the list TopAppsFragment shows. The name newLaunchApps moves to the AppIconItem list. I considered renaming only the category list, but that would leave the tab reading "newLaunchApps" while the icon list keeps an unrelated name. Adding comments instead of renaming would not stop the misuse at all. The rotation has to happen together, because topApps and newLaunchApps change meaning rather than disappear. A half-done pass would compile and silently point code at the wrong data, since the element types differ only for the icon list.

Everything that touches these fields has to move in the same step. That covers AppConfig, CategoryActivity (including its comments about indexing by position), and TopAppsFragment with its doc comment and click handler. Wherever the start-up loading fills the feature, top and icon lists also needs a look, probably in the splash and home code. Each assignment there has to land on the right renamed field.

The behaviour-level edge cases should come through unchanged. A list left over from an earlier category is still shown immediately and then replaced. A server answer of status false, or an unreachable server, still ends with an empty grid and an empty list. Click lookups stay valid because the null case still becomes an empty list.

For tests, the category test's setUp should reset the category list alongside the others, rather than the old newLaunchApps. The home-screen wait should key on the Top Apps list reaching three entries. The checks that the second grid entry is "example.videomaker.app2", that the store fallback reads the first entry's package, and that failed requests leave the list size at zero should all read the category list. On the splash side, the tests should pin that parsing puts "example.top.app3" at index 2 of topApps and three items in newLaunchApps. They should also pin that failed or bad responses leave all the held lists empty, and that the held-lists helper names the new fields.